In the checkout screen's price display, the views for the total and subtotal are held in variables named `d` and `d2`. These names say nothing, so the code is hard to read and easy to break. They should get descriptive names, and the behaviour should stay exactly the same.

The method in CheckoutActivity looks up two TextViews, one for R.id.tvTotalAmount and one for R.id.tvSubTotal, and stores them in locals called `d` and `d2`. Further down it formats the converted amounts with the selected currency's symbol and adds the "/interval" suffix only when type is 2. With those names, anyone editing this code has to check the findViewById calls to know which view gets the total and which gets the subtotal. It would be easy to swap them. I'll name the locals after their layout ids, `tvTotalAmount` and `tvSubTotal`, which matches the tv-prefixed id convention. I'm not pulling them into fields or a view-binding setup, since that is a wider refactor than this needs.

This is a pure rename. The lookups, the currency rate conversion, the "%.2f" formatting and the suffix condition all stay as they are. I'm doing a similar cleanup in Utils, where a keyHash local gets a clearer name. There is no behaviour to test beyond the existing expectation that the total and subtotal show the same strings as before.